Screens that offer the invite/share dialog but have no share position to report have no short way to open it; they must call the full invite entry point and pass an empty position. We want simple ways to open it, for plain or new-user flows. The dialog must also keep working with the reshaped base dialog classes and still handle only its own host's activity results.

Today the only entry points go through showInviteDialog with a newUser flag and a position. I'll add a position-less variant that takes newUser and passes null as the position. A second, shorter one opens it for a non-new user. Passing null means createCallback will put a null "position" into its EventParams. Whatever reads that event should probably be checked to see that it accepts a missing value. RootDialogFragment is narrowing its own createCallback to protected. Overriding it here as public only widens access, so that is legal. Callers that need the share dialog's params can then reach them.

In the activity-result handling, I'll compare the event's host id against System.identityHashCode(getActivity()) directly, not through the getHostId() helper. That states plainly what the host id is, which is the identity of the host activity, and it matches how ActivityResultEvent reports it. One edge case is a detached fragment: getActivity() is null, and the identity hash of null is 0. A test should show that a result from the dialog's own activity is handled and that one from another activity is ignored.